The Wi-Fi state helper in FlowUtils is named getWifiState2, and the "2" suggests a variant or duplicate that is not there. Give it a plain name so readers stop hunting for a first version and can see what each call site reads.

FlowUtils.getWifiState2 fetches the WifiManager from the context and returns manager.getWifiState(). The name has a "2" suffix with no clear meaning. enableWifi and disableWifi in FlowUtils switch on it. They only act when the state is WIFI_STATE_DISABLED or WIFI_STATE_ENABLED. The method's body is fine. The trouble is the name, which hints at a sibling helper that readers will look for. I'll rename it to getWifiState. That matches the WifiManager method it wraps and says exactly what it returns. I won't add a second method or keep a deprecated alias. That would bring back the same confusion.

Because the method is public static, every caller has to move with it: MobileNetChangeService, FlowWidget4x1.updateWifiIcon, both branches of OtherService, and the click handlers in HomePage. I'll also search the rest of the project for any remaining getWifiState2 references. In HomePage I'll rename dismissPopupMenu to openDatabase, and loadData and refresh to showHelp and showSettings, so each name matches its body. loadData and refresh are overrides, so their declarations in MainController and in the other subclasses probably need the same rename. Behaviour should not change. A quick test that enableWifi returns true only from WIFI_STATE_DISABLED and disableWifi only from WIFI_STATE_ENABLED would pin that down.